The accommodation task (SuspendTaskLambda kind 16) copies catalogue entries by calling a copy method on AccommodationEntry under its own name. The class only offers that copy under copy$default, so the call has no target. Accommodations cannot be refreshed or enriched until the task can copy entries.

AccommodationEntry already has a static copy$default that takes an entry, the image, street view, social list, the verified and highlighted flags, operating status, onlyMunicipality, long description, season-pause JSON and two masks. A set bit in mask or mask2 keeps the entry's own value instead of the argument. The accommodation task refers to this operation as copy with exactly that parameter list, so it finds nothing to call. I want the smallest fix: a public static copy with the identical signature that simply delegates to copy$default. It should not reimplement the mask logic, so both names always behave the same. Renaming copy$default is worse, because other callers probably still use that name and would need checking.

Nothing else in the class has to change. The catalogue class that builds entries through zeileZuEintrag and the market catalogue changes are separate pieces. A test should call copy with a few mask bits set and check that the result matches copy$default for the same arguments, both for the kept fields and for the replaced ones.